The app's progress dialog fragment in the premium dialogs package is called ProgressDialog2. The trailing "2" says nothing about what the class is. It also reads as if it were a second copy of the platform's ProgressDialog. Maintainers want a name that describes it as a fragment-based progress dialog. Every screen and background task that shows it should keep working the same way after the rename.

PaymentActivity keeps a ProgressDialog2 field. In verifyPromoCode it builds one with newInstance(1, false), sets the message "Verifying...", and shows it through getFragmentManager() under the tag "dlg_progress_verifying" before starting PaymentCodeVerifyTask. Nothing is wrong with how it behaves. The only problem is that the name is opaque. I'm renaming the type across the codebase rather than adding a wrapper or subclass, because an alias would leave two names for one thing. In this file the change is the import, the field type and the factory call. The arguments, message and tag stay exactly as they are.

The same swap is needed everywhere the old name is used. That includes AddAccountTask, PromoCodesActivity, BookTripActivity, MapServiceTask, BookTripWebServiceTask and ProfileActivity, and probably a few more that still need a look. The rename only holds if the renamed class keeps the same API: newInstance(int, boolean), setMessage, show, setCancelable and dismissAfterDelay. There are no behavioural edge cases. The check that matters is that the project compiles with no remaining references to ProgressDialog2, and that the verifying dialog still appears when a promo code is checked.